The retry dialog in AccountSignInActivity builds its LovelyStandardDialog through opaque one-letter calls such as h, q, v, i, m, j, A and s. Nobody can tell what the dialog configures without guessing. It should read clearly, with the same behaviour, as the other dialogs in the app are being made to.

Right now showRetryDialog chains single-letter methods on LovelyStandardDialog. Mapped against the other screens that use the same calls, they are: cancelable false, top colour colorPrimary, button colour black, an error icon, the login_save_to_cloud_failed title, the login_hint_try_again_later message, and an OK positive button with no listener, then show. The problem is only readability. These short names say nothing, and every dialog across the app uses the same cryptic vocabulary.

I'll switch to the library's descriptive setters: setCancelable, setTopColorRes, setButtonsColorRes, setIcon, setTitle, setMessage, setPositiveButton and show. I'll keep the same arguments and order so nothing changes at runtime. Here title and message are resource IDs, so I use the int overloads of setTitle and setMessage. The same renaming is going through CollectActivity, CollectLungActivity, WebViewActivity, UserListActivity, AccountInfoActivity and the Collect dialogs, and the remaining call sites still need a look. A check should confirm the dialog still can't be dismissed by tapping outside and that OK simply closes it.